Using an item during a duel with another player does not work properly. After picking an item, the target step acts as it does in an ordinary battle instead of letting the player choose a party member or a standing opponent. When the round plays out, the item's popup, its effect on the target and its removal from the bag happen only in some of the duel's states. An item can therefore do nothing, or the wrong unit's use can take an item out of our bag. In a duel, an item should heal its target and use up exactly one item from the party bag.

Today, confirming an item sets weaponId and then goes straight into the turnOrder loop that the normal battle uses to find the actor's slot. That never gives the player a target choice among duel participants. In updateVersus, the popup-then-effect handling sits only under cases 114 and 115. It picks the acting unit from the state, the actor for 114 and opponentUnits[currentEnemy] for 115, and it always calls Unit.removeFromBag on that unit's actionPower. So if performAction or performAction2 leaves the duel in another state when an item is used, probably 113, -2 or -13, nothing drives the popup: no effect is applied and nextTurn is never reached. An opponent's item would also be taken from our bag.

I'll branch on versusPlayers when the item is confirmed. I'll build targetRefs from the active party members (indices below 3) followed by livingOpponents(), reset slotIndex and move to state 117, so target selection works like the rest of the duel. For playback, I'll check for an unseen popup at the top of updateVersus, covering states 113, 114, 115, -2 and -13, rather than keeping it inside one case. The user is the unit the round is actually on: versusTurnOrder[turnIndex - 1], where a slot of 10 or more maps to opponentUnits[slot - 10]. This is more reliable than guessing from the state. Only a party user (slot below 10) gives up a bag item. Once popupDone is set, I record seenPopup, apply targetUnit.applyEffectResult with the user's skillLevels and call engine.nextTurn. Cases 114 and 115 then reduce to their remaining combat logic, and 115 reads the enemy's actionMode directly.

A test should challenge another player, lower the hero's hp, choose an item, and check that state 117 is reached and the target can be confirmed. It then lets the pet act and waits for the next round. It should assert that the bag count dropped by exactly one and that the hero's hp rose above its lowered value.